ProjectBPScoreActivity refers to its layout, the tag item layout and the default cover drawable through hard-coded integer resource IDs. These numbers mean nothing to a reader, and they break silently when the resource table is regenerated. The references should use the named R constants, as the other screens being cleaned up in the same way do, so the code stays readable and correct across builds.

Three spots use raw integers. onCreate calls setContentView(2130968674). loadCover passes 2130838183 as the placeholder to ImagesUtils.load. The tag loop inflates 2130969202 for each TextView. The rest of the class already uses R.id constants such as R.id.scroll_view and R.id.cover, so these literals are the odd ones out. They only resolve to the right resource while the generated IDs keep those exact values. Any change to the resource set can shift them, and the result is a wrong layout or a crash that the compiler cannot catch.

I'll replace them with R.layout.activity_project_bp_score, R.drawable.default_avatar and R.layout.item_project_bp_score_tag. I still need to check that those resource names exist and match what the numbers pointed to. The cast to TextView in the tag loop depends on the item layout's root being a TextView, so I'll confirm that too. Nothing else in the logic changes. The best test is that the screen opens and tag chips inflate and respond to clicks. A successful compile also shows that each name resolves.